The app's API calls, login included, currently go out over plain HTTP, so credentials and user data travel unencrypted. All traffic to the backend, and the file and image URLs it hands back, should use HTTPS. Tests should confirm that login actually goes over TLS.

Right now the client builds its request URLs and file links with an http scheme. The test stub, ReplacementServer, records requests, and the existing tests assert http URLs for uploaded avatars, exam images and web pages. That means the wire protocol isn't pinned anywhere. Login in UserApiTest only checks the parsed User (uuid, name, not a teacher) and never looks at the transport. So I'm switching the base URL to https, and ReplacementServer probably needs to serve over HTTPS with a certificate the test client trusts. That stub setup still needs a look.

Checking the returned JSON alone isn't enough, because a fallback to plain HTTP would still pass. I'll add a test that logs in, reads lastExchange from ReplacementServer.start(), and asserts two things: the path is /app/basis/login.json, and the exchange is an HttpsExchange. That checks the real connection. The URL string alone doesn't prove it. Once the server hands out https links, the expected strings in WeeklyTest, UserInfoTest and TasksTest change from http:// to https://, and the rules URL that ProfileScreensTest passes in itself moves to https:// as well.